The clue people-picker fragment, like its sibling list fragments, relies on a project-specific lazy-load hook and host-activity field in the base bar fragment. The base fragment is being aligned with the Fragmentation library's own conventions, so this screen should still load its salesman list lazily, the first time it is shown, and keep building its list and API calls against the correct host activity.

Right now ClueDoPeopleFragment overrides loadInitialData to call searchPeople, and it passes the activity field into LinearLayoutManager, DividerItemDecoration and ApiObserver. The base bar fragment is probably moving to the hooks that me.yokeyword.fragmentation already provides, and the sibling fragments are being moved the same way. So I override onLazyInitView and use _mActivity. Keeping a private alias to the old names would leave two lifecycle paths and two activity references to keep in sync. Whether loadInitialData and activity remain in BaseBarFragment still needs a look. If they are gone, the old override no longer compiles. If they stay, the fragment would still build, but the hook might never fire and the list would silently stay empty.

I keep searchPeople unchanged except for passing _mActivity to ApiObserver. It still clears selectedPositions before each query, because old positions would point at rows in the new results, and it still registers the observer with addDisposable. One thing I need to confirm is the ordering. initData must set the adapter before onLazyInitView runs, or the subscriber might deliver results before the adapter exists. A test should check that the salesman search fires once when the fragment first becomes visible, not on later returns to it, and that the results populate the list.